The account screen only learns whether the "find an agent or broker" button should be enabled, because the remote config value is reduced to a yes/no. The screen needs the whole agent/broker configuration, such as its URL ending, so the button can lead to the right destination.

Today `showFindAgentOrBrokerFlow` in `RemoteConfigFlowUseCase` reads `RemoteConfigProperty.ShowFindAgentOrBroker` and maps it to `urlEnding.isNotEmpty()`. `AccountViewModel` then copies that Boolean into `isButtonEnabled` on `FindAgentOrBrokerState`. Everything else in the config, including the URL ending itself, is dropped before it reaches the view model, so the screen has nothing to navigate with. I will have the use case emit the `AgentOrBrokerUiModel` unchanged. That lets the account screen decide what to do with it, instead of adding a second flow over the same property. Other callers of this flow probably expect a Boolean and need a look.

In the view model I will pass the emission to an action handler instead of the inline `copy` lambda. The way it is wired, as `AccountAgentAction(this, null)` cast to a suspend function type, is unusual and its purpose is unclear. That handler must still keep the old rule: an empty `urlEnding` disables the button. A test should check that an empty ending leaves the button disabled, and that a non-empty one enables it and keeps the ending in state.